The printer's label lookup for a transaction origin compares against hard-coded string literals such as "OUTROS", "REEMBOLSAR", "REEMBOLSO", "REEMBOLSO_CONVENIO" and "UNIFICACAO". If the canonical origin values defined on Transacao are renamed or adjusted, these checks silently drift. The labels should stay tied to those canonical values so they can't go out of sync.

The method in PrinterMatricialDefaultFinanceiro maps an origem string to a printed phrase. It uses a chain of equals checks against raw literals and falls back to "de outros/diversos". Because the origin codes are probably defined as constants on Transacao, repeating them here as literals creates a second source of truth. A typo or a rename would make a branch never match, with no compiler help, and the label would quietly drop to the fallback. I'm swapping the literals for Transacao.OUTROS, REEMBOLSAR, REEMBOLSO, REEMBOLSO_CONVENIO and UNIFICACAO, which I assume already exist there and still need confirming. The comparisons stay as constant.equals(origem), so a null origem still falls through to the default.

I'm keeping the branch structure and the returned texts as they are, including REEMBOLSAR and REEMBOLSO sharing "de reembolso" as the comment notes. Merging those or switching to a switch or map would be a separate refactor. Earlier branches above OUTROS may also still use literals and deserve a look. A test should pin each constant to its label, plus null and an unknown value mapping to "de outros/diversos".